The week-count screen relies on a custom WeekPicker widget instead of the platform's standard number picker. We want the screen to use the framework picker so we stop maintaining our own widget, while keeping the same behaviour. Users still choose from the weeklist entries, and the saved count stays one more than the chosen index.

WeekSelector declares its field as our own WeekPicker and casts the R.id.weeks view to that type. It then sets the min to 0, the max to weeks.length - 1 and the displayed values to the weeklist strings. NumWeeksClickListener reads the selection through getCurrent(), adds one and stores the result as the "numweeks" preference. The setup calls already follow the android.widget.NumberPicker API, so the simplest step is to change the field type and cast to NumberPicker and replace getCurrent() with getValue(). Keeping the custom class and only adjusting its methods would leave code we no longer need.

The cast only succeeds if the weekpicker layout inflates a NumberPicker at R.id.weeks. That layout probably still names the custom view, so it needs updating too. After that the old WeekPicker class can likely be deleted. A test should check that choosing index 2 stores 3 and finishes with RESULT_OK.